The main MIDlet class has field names that say the wrong thing. The StatusScreen used to report loading progress is called `settingsStore`, and its static accessor is `getSettingsStore`. The shared ErrorAlert that loaders, savers and the editor use for I/O failures is called `appState`. On top of that, the width, height and delay fields of the "Yangi fayl" form pass bare integers as input constraints. I want names and constraints that say what they mean, so the code is easier to follow and harder to misuse. No behaviour should change.

Today the main MIDlet keeps a StatusScreen titled "Kuting" in a field called `settingsStore`. There is a separate `SettingsForm settingsScreen` next to it, so anyone reading `settingsStore` would guess it stores settings. In fact the status screen is passed to `editor.loadDocument` for a new document, and the load thread shows it before loading. The public static `appState` is really an ErrorAlert. GifLoadThread, GifSaveThread and GifEditor call `showError` on it and then show it with `setCurrent`. The name hides what it is. I'll rename the field and accessor to `statusScreen` and `getStatusScreen`, and the alert to `internalErrorAlert`. I'll keep the existing pattern of a static accessor that takes the instance, rather than adding a new access style, so callers only swap names.

Both `appState` and `getSettingsStore` are public and used from other classes, so the rename has to reach every caller or the build breaks. GifLoadThread uses both the accessor and the alert. GifSaveThread uses the alert in its DecodeException, IOException and general Exception handlers, and GifEditor uses it in an IOException handler. I still need to search the project for any other references before I'm done. The comment that `display` is still null when the status screen is constructed stays true, since I'm not touching initialisation order.

For the TextFields, the literal `5` on width and height and `2` on delay are probably `TextField.DECIMAL` and `TextField.NUMERIC` in MIDP. Writing the named constants should give the same constraint values, so the form accepts the same input as now. The change is readability only. I'll confirm those constant values before relying on that. To check the work, the project must compile with all callers updated. Opening a GIF should still show the "Kuting" status screen and then the editor. A failed load or save should still show the error alert and return to the right screen.